The Browser tab's Robolectric tests (SdCardTest, ExplorerTest, ArchiveTest) each keep their own copies of the same helpers for starting the main screen, waiting for rows, tapping rows, pressing buttons and selecting rows. PickerTest repeats the row-waiting and tapping too. The copies have already drifted: each suite waits for the first listing in its own way, and SdCardTest does not wait at all. Some SD-card tests also tap "a.zip" right after opening the card without first checking that the card's listing is up. I want one shared set of helpers and SD-card tests that wait before they act, so they stop being flaky.

Each of SdCardTest, ExplorerTest and ArchiveTest declares its own `main` and `list` fields. Each also has private `start`, `expect`, `tap` and `button` methods, and SdCardTest and ExplorerTest add a `select`. The bodies are nearly identical, but `start` differs. ExplorerTest waits until "b.txt" appears, ArchiveTest until "a.zip" appears, and SdCardTest only finds the list and returns. The first two wait on something that depends on their own setUp fixtures, and the SD-card suite has no guard at all. PickerTest has the same `expect` and `tap` bodies pasted in.

I'll move the row-level pieces, waiting for an exact list of names and clicking a named row, into TestSupport as static helpers that take the RecyclerView. A shared abstract base for the Browser tab's tests then holds `main`, `list`, `start`, `expect`, `tap`, `button` and a varargs `select`. SdCardTest's single-name `select` calls still fit the varargs form. For `start`, I don't want a check for a particular filename, because that would couple the base class to each suite's fixtures. Instead it waits until `explorerLoadingLayout` is GONE, which marks the end of the first load whatever is on disk. PickerTest drives a different screen and has no `main` of this kind, so it keeps its own `expect` and `tap` and just delegates them to TestSupport instead of extending the base.

In SdCardTest, several tests call `openCard()` and then immediately tap or long-press "a.zip". If the card's rows aren't bound yet, the row lookup probably fails at random. Right after `openCard()`, those tests should assert the full card listing: "...", "docs", "EZOutput", "a.zip", "b.txt", in that order. That check waits, with its 10000 ms limit, until the rows are there and also pins down that the card root lists exactly those entries in that order. It has to go in the toast/open test, the extract test and the add-file test.